The temperature pointer on the weather min–max bar misbehaves in edge cases. When the day's minimum equals the maximum, its position is computed from a division by zero. When the current temperature falls outside the min–max range, the pointer slides off the bar. When min/max data is unavailable and "--" is shown, a stale pointer can remain visible. The pointer should always sit on the bar, or be hidden when there is no data.

Today the pointer's leftMargin is minus half the pointer width plus centerWidth times (temperature - minTemp) / (maxTemp - minTemp). That fraction is unguarded. If maxTemp equals minTemp, the float division gives NaN or an infinity. The int cast then produces 0 or an extreme margin. If the current reading is below min or above max, which happens easily since the current value and the forecast range come from different moments, the fraction drops below 0 or rises above 1. The pointer then lands off the bar. I am keeping the formula but guarding it inline. When maxTemp > minTemp, I clamp the fraction to [0, 1]. Otherwise I use 0.5 so the pointer sits mid-bar. That covers equal values and a reversed range, and it is simpler than hiding the pointer in those cases. I also update the example comment.

Separately, the branch that shows "--" for MIN and MAX when either value is at least 10000 never touches the pointer. If an earlier update made it visible, it stays visible. I set it to GONE there, with a null check. A test should pin down these cases: min equals max gives mid-bar, temperature below min gives the left edge, above max gives the right edge, and missing data gives a hidden pointer.